The Java transactional DAO that extends the Kotlin base `OsaTransactionDao2` no longer fits that base, so it fails to build. Its `@Override` methods use names the base apparently does not declare, `insertDetails` and `insertAll` take wildcard list types that do not match the base signatures, and `deleteDetailsByHeaderIds` calls `CommonHelpers` methods under names that helper apparently does not have. The module needs to compile again. Each inherited operation must still run inside one database transaction that commits only when it returns normally, so batch writes stay all-or-nothing.

Today `OsaTransactionDao3` wraps a set of inherited operations in the same bracket: `assertNotMainThread`, `beginTransaction`, a call to `super`, `setTransactionSuccessful`, and `endTransaction` in a `finally`. The methods carry `@Override` and are called `applyResponse`, `syncReceivedHeaders`, `bootstrapMissingHeaders`, `restorePendingItem`, `revertPendingItem` and `syncTransactions`. The base class probably declares these operations as `applyNestedTransactions`, `updateHeadersFromTransactions`, `addMissingOsaItems`, `deleteTransaction`, `clearTransactionData` and `revertCompletedTransactions`. If so, every `@Override` here is a compile error, and so is every `super.` call, because no such method exists to call.

I could drop the `@Override` annotations and keep the old names, but that would be wrong. Callers that go through the base type would reach the base methods directly, with no transaction around them. The bracket would sit on methods nobody calls. So I rename each override, and its `super` call, to the base method's name and keep the argument lists as they are. The bracket only has meaning if it truly replaces the base entry point. I could also rename the base methods to match this class, but callers elsewhere probably use the base names. The subclass is the side that has to follow.

Some of the new names read differently from the old ones. `restorePendingItem` becomes `deleteTransaction`, and `syncTransactions` becomes `revertCompletedTransactions`. The bodies here only delegate, so what they do is whatever the base does. I am not changing any behaviour, only making the wrapper reach the right method. The Javadoc on the later methods says "Same bracket as applyResponse", and it has to name the new method so it does not point at something that no longer exists.

`insertDetails` and `insertAll` take `List<? extends TransactionOsaDetail>` and `List<? extends TransactionOsaHeader>`. Kotlin only adds that wildcard to a `List<T>` parameter when `T` is open. These entity classes are probably final, so the base methods take bare `List<T>` and the wildcard form does not override them. I switch to the bare form. I still need to confirm the entity classes are final and that the base signatures match.

In `deleteDetailsByHeaderIds`, the helper calls change to `CommonHelpers.startBuilder` and `CommonHelpers.appendIntWithHelper`. I keep the argument order and meaning: the database, the SQL prefix, one placeholder per id, and the closing parenthesis. The comment about one bound variable per id still holds. So do the limit on host parameters and the empty-array case, where `in ()` matches no row. I still need to check that those two helpers build exactly that placeholder list.

A test should pin down three things. First, each renamed override actually overrides: calling it through an `OsaTransactionDao2` reference should go through the bracket, which a spied or instrumented database can record. Second, a normal return commits, and an exception from `super` rolls back with `endTransaction` still called. Third, `deleteDetailsByHeaderIds` should delete only the rows for the given header ids, and an empty array should delete nothing. Beyond that, the main check is that the module compiles against the current base class.